Restoring the saved marker reads the stored latitude and longitude with long literals as float defaults and compares the floats against long zeros. It works, but it reads like a type mix-up. The defaults and zero checks should read as plain float values, with behaviour unchanged.

The restore path reads "latitude" and "longitude" from the "latLng" preferences with pref.getFloat, passing 0L as the default. It then checks lat != 0L && lng != 0L before encrypting with CoordTransform.gcjEncrypt and placing the marker. Java widens 0L to 0.0f in both places, so the code already behaves correctly. The problem is how it reads. A long literal handed to a float getter looks like a mistake, and it invites someone to "fix" the keys or the storage type. I switch the defaults to 0f and compare against plain 0, which promotes to float just the same. I leave the surrounding logic alone.

Nothing else needs to change. The rule that a saved 0 in either coordinate means "nothing saved" stays as the comment describes. Comparisons on edge values such as -0.0f or NaN come out as before, because only the literal's spelling changes. A test should confirm two things. First, with either coordinate stored as 0, or with no keys at all, selectedLatLng stays unset and no marker is added. Second, with nonzero stored values, the marker is placed at the gcjEncrypt result.